The tests can only check what is drawn on screen by painting the game canvas into an image by hand, as StartTest does. I want to assert that a dragged piece shows on the cells it would drop on, in the fit colour, before it is placed. Each such check shouldn't need to repeat that boilerplate.

StartTest checks the outline's top-left corner by making a 240 by 320 Image, painting the current Game canvas into its Graphics, and reading one pixel with getRGB, masked to 0xFFFFFF. PlayTest now needs the same kind of check partway through a drag: after RIGHT, FIRE and the moves RIGHT, RIGHT, RIGHT and five DOWNs, but before the closing FIRE. It should expect 0x3C78D8 at 97, 112. Copying those lines into each test would spread the screen size and the masking around. So I'll give the Phone test helper, which already exposes game() and drives keys, a method that paints the current canvas and returns the masked RGB at a point. StartTest then collapses to one assertion that still expects 0x303030.

Phone needs the Image import, and StartTest can drop its Graphics and Image imports. The helper paints afresh on every call, so it always reflects the state after the most recent keys. In PlayTest, FIRE has to be split off from the movement keys so the pixel is read while the piece is still being dragged. The test then confirms dragging ends and the locked domino's kind is 26.